The offline-jump payload from Xiaomi and vivo pushes is returned on every request, not once. After the app has handled a tap from a killed state, a later request returns the same payload again and the jump repeats. Each vendor payload should be answered once and then forgotten. Also, `push:*` calls sent over the app's base channel are not answered today. They should get the same answers that the `push/channel` channel gives.

Today `getOfflineJumpData` returns the plugin's own `offlineData` if it is set. Otherwise it reads `CFMiMsgReceiver.cache.pendingPayload` and then `CFVIVOMsgReceiver.cache.pendingPayload`, and returns the first one that is not blank. The caller clears `offlineData` after replying, but nothing clears the receiver caches, so the vendor payload keeps coming back. I could clear those cache fields from the plugin, but then the plugin has to know each receiver's cache layout. A take-and-clear method on each receiver, `takePendingPayload`, keeps that inside the receiver. Those receiver methods have to be written alongside this. The check order stays the same. If the Mi payload wins, the vivo cache is not read, so a vivo payload stays for a later call. I update the comment after the reply to say the caches are now cleared.

For the base channel, the plugin registers itself as `PushHandler.target` in `onAttachedToEngine`. `PushHandler.handle` then passes calls to the plugin's `onMethodCall`, or answers `notImplemented` when no plugin is attached. Whether `target` should be reset on detach still needs a look. The base channel also has to route `push:*` calls into `PushHandler`.

The mock-push call changes to `PushReport.mockPush()`, so `PushReport` must have that name.

Tests should check three things:
- A second offline-jump request returns blank after the first one returned a Mi or vivo payload.
- A pending vivo payload survives a call that returned the Mi one.
- A base-channel `push:*` call gets the same result as the same call on `push/channel`.